Tapping an app in the "more apps" list does nothing today. Each tap should open that app's store page in the store app, falling back to the store's web page when nothing handles market links, so users can actually install the promoted apps.

ZRMoreAppsActivity is a SherlockListActivity that shows a progress dialog and starts a MoreAppsLoader to fill the list. Nothing handles item clicks, so rows are display-only. The simplest hook is to override onListItemClick, which the list activity already routes taps to, rather than wiring a separate listener onto the ListView. In the override I read the tapped entry from apps at that position, cast it to ItemInfo, and take getPath() as the package id. I then fire a VIEW intent with a market://details?id= URI. Devices without a store app throw ActivityNotFoundException, so I catch that and retry with the play.google.com web details URL.

Note that apps must already be populated by the loader when a tap arrives; that is probably true because rows only exist once loaded. A test should perform an item click on a loaded row and assert that the next started activity's data is the market URI built from that item's path.